The banner fallback code calls its channel-banner helper by a misspelled name, and the log says the same misspelled name. One banner request also passes a banner-step state constant as a plain argument. I want the names and log text spelled right, and that argument to be the value the call really expects.

Today the class tracks banner progress in adBannerStep. When the step is OTHER_AD_SHOW, the switch falls back to showChannelBannerlAd. showAllBanner tries showOtherBannerAd first and, if that fails, logs "showChannelBannerlAd" and calls the same helper. The helper returns early once adBannerStep equals ALL_AD_SHOW. The stray "l" in the name leaks into log output, which makes log searches miss it. I am renaming the private method and fixing its two call sites and the log string together. Because the method is private, subclasses such as the Oppo one cannot refer to it, but I still need to grep the project for the old name.

The banner call whose callback logs "showBanner-onFailed" passes ALL_AD_SHOW as its last argument. That constant means "both sources tried" in the step machine, so reusing it here ties two unrelated meanings together. I am passing 3 directly. I still need to check what ALL_AD_SHOW equals, to know whether this changes behaviour or only intent. A test should confirm that the fallback order is unchanged, that the early return on ALL_AD_SHOW still holds, and that this call receives 3.